When the publish fields panel is disabled, its dependent fields turn editable again as soon as anything fires a listener: a change of exchange type, the generate-subject-name toggle, the compression toggle, or a panel refresh. The publisher name and compression size can then be edited on a panel that should be read-only. The recording config and subscribe panels show the same behaviour. A disabled panel should stay fully disabled whatever events reach it. Separately, editing the compression size should update the linked empty-field borders right away, the same as editing the publisher name already does.

Today every listener in the panel hardcodes true when it re-evaluates dependent state. The exchange-type item listener calls adjustPublisherState(true) and adjustCompressionState(true). The generateSubjectName and compressionField change listeners also hardcode true, in adjustPublisherState and adjustCompressionState respectively, and so does refreshPanel. The enable/disable path already knows this is a hazard. It calls both adjust methods with the requested flag and skips refreshPanel when disabling, and a comment says refreshPanel would re-enable the fields with true. But the listeners never got that protection. Any programmatic change while the panel is disabled, such as a model being loaded into the combo or a checkbox being set, re-enables the publisher and compression fields.

The fix is to make each of those calls depend on whether the panel is currently enabled. The simplest reliable signal is publishExchangeTypeCombo.isEnabled(), because the combo is enabled exactly when the panel is. I could add a separate boolean field to track the enabled state, but that duplicates state the combo already holds and could drift out of sync. Once refreshPanel uses the combo's state, the comment in the enable method no longer holds. The skip when disabling is still fine, but the reason changes: the earlier calls have already disabled the dependent fields. I'll reword the comment. The recording config panel needs the same treatment using recordingExchangeTypeCombo. The subscribe panel's type listener needs adjustSelectorState to follow subscribeExchangeTypeCombo as well.

One thing to check is ordering inside the enable method. adjustCompressionState and adjustPublisherState run before refreshPanel, so the combo must already hold its new enabled state by then. Otherwise refreshPanel would pass a stale value. I also want compressionSize's document to trigger adjustLinkedBordersAccordingToContent, like publisherName. Without that, the empty-border marking on compression size lags until some other event fires.

Tests should disable the panel, then change the exchange type, toggle generateSubjectName and toggle compressionField. After each step, the publisher and compression fields must still be disabled. After re-enabling, the normal type-dependent rules should apply again. A border test should type into compressionSize and check that the linked border updates immediately.